On the map screen, tapping the land or water category does more than open that category's activity picker. The choice is remembered and sent with every later nearby-blip search. Blips that match the chosen activity, or that should show under "all", can then go missing. The land/water choice should only decide which picker opens. Searches should filter by the chosen activity alone, or by nothing.

Right now the categories view's click listener does two things when the tag is not "all". It stores the tag in `categoryId` and shows either `subCategoryViewTriple` (for "land") or `subCategoriesView`. `loadBlipsAround` then passes `categoryId` together with `subCategoryId` to `mapPresenter.loadBlipsNearAt`. The land/water tag is a UI grouping, not a filter the search should apply, so it narrows results it shouldn't. The tag is also set as soon as a picker opens, so it sticks even if the user never picks an activity. Only "all" clears it.

I'll drop the `categoryId` field entirely rather than try to reset it in more places. That way no path can leak it into a search. I'll document on `subCategoryId` that it alone carries the filter, with null meaning all. I'll keep the presenter call's signature and pass null for the category slot. Other callers may still use that parameter, which I should check, so changing the presenter here is the wrong place. The "all" branch still clears `subCategoryId`, hides the pickers and reloads around the camera target. A test should pin down that choosing land or water and then an activity sends only that activity with a null category. It should also check that "all" sends neither.